Some local names in the adapter and chart code are misspelled or misleading, and that makes the code harder to read and review. In the table adapter, the view holder variable is spelled "viewHoler" and the percent formatter is called "nFromat". In related classes, a variable named "bmi" actually holds body fat, an "_id" is really a row position, and a text view called "imgView" shows an id. The names should be corrected so each one says what it holds. What the app displays and how it behaves must stay exactly the same, because this is a readability cleanup only.

In TableAdapter, newView builds a ViewHolder and fills its weight, date, bmi, checkbox, fat, water, bone and muscle views from to[0] through to[7], in that order. It then sets the holder as the view's tag. The local variable holding it is spelled viewHoler. In bindView, a NumberFormat from getPercentInstance is named nFromat. It formats the fat, water and muscle values, while bone gets the stored text with "%" appended. Neither name is wrong in behaviour, but both read like typos, and anyone searching for "viewHolder" or "percentFormat" would miss them.

The same problems appear in the sibling classes. In ChartActivity3, a local named bmi reads the bodyfat column, and the comment above it has to say "despite the name". The _id variable is really i+1, the 1-based position, not the database _id. The chart also uses its own nFromat. In MySimpleCursorAdapter, the holder field imgView is a TextView that shows the row id. The helper setViewImage doesn't set an image at all: it attaches a click listener that calls Login, and its parameters are named favorite and curso. I'll rename all of these together so they stay consistent with each other.

I'm choosing plain renames over restructuring. It would be tempting to fold the repeated formatting into a helper, or to tidy the "+""" string concatenation. That would mix behaviour-adjacent edits into what should be a zero-risk change. Keeping the format objects created where they are now, and leaving the ordering of the to[] lookups alone, means the compiled logic is the same apart from identifiers. Once the bmi variable is named bodyfat, the "despite the name" comment is no longer needed, so I'll trim it.

A few edge cases need care. setViewImage is public, so I need to check for other callers in the project before renaming it to setLoginListener. The imgView field is public inside the holder too, and probably only this adapter touches it, but I'll search for uses. Renaming the curso parameter to cursor is fine: it is final and is captured by the anonymous listener, and no field of the same name is used inside that listener. In ChartActivity3, position must still feed xx[i], min and max exactly as _id did, so min and max still end up as 1 and count. The existing comment tying X values to the text labels at i+1 must still hold.

No new behaviour means there is nothing new to assert. The useful check is that the project compiles and the existing screens render the same. The table rows should still show percent-formatted fat, water and muscle, "Error" for non-positive fat and water, and bone with a literal "%". The chart should still label 0.25 as "25%". Tapping a title in the list should still trigger Login with that row's id.